On the import-contacts screen, typing in the search box or tapping a button such as the select-all toggle before the contact list has finished loading can crash the app. Input that arrives before the list is ready should be ignored instead.

The search field's afterTextChanged reads the text and then either restores the full list or shows a filtered one, scrolling back to the top. onClick switches on the view id and, for set_btn, toggles selection of every row. Both paths go through mContactImportAdapter. That field is probably assigned only after contacts are queried, likely asynchronously. Until then it is null, so an early keystroke or tap dereferences null and crashes.

I'll put a null check on the adapter at the start of both handlers and return early. The alternatives are to create an empty adapter up front or disable the controls until loading finishes. Both mean touching the loading code, which still needs a look, while the guard stays local. One edge case: text typed before the adapter exists won't filter anything once it arrives. Whether the loading code re-applies the current query is worth checking. I should also check whether any onClick case doesn't need the adapter, such as a back button, since the guard would now block it too. A test should type into the search box and tap set_btn before loading completes, and assert that nothing crashes and that both still work afterwards.